The adapter field for the upcoming-events list in the venue detail fragment has an unclear name, upcomingEventsDatal, which reads like a typo. That makes the fragment harder to follow. It should get a name that says plainly it is the adapter, with no change in behavior.

The fragment keeps a field of type AdapterUpcomingEventsData called upcomingEventsDatal. Once the request has filled pojoUpcomingEventses, the code builds the adapter from context, that list, fragmentManager and rl_fragments_header, then sets it on rv_friends. The trailing "l" and the "Data" suffix make the field look like a data holder or a slip of the keyboard, not the RecyclerView adapter. Renaming it to upcomingEventsAdapter makes its role clear where it is assigned and where it is set. I keep the type, the constructor arguments and the point where it is created after the list is filled, so nothing about behavior moves.

Other odd names such as rv_friends or the class name are outside this task. The field is private, so the only uses are in this fragment. The declaration and the assignment in the response handler are the ones I know of, and I still need to check the rest of the fragment for other references. If it compiles, that confirms the rename is complete. No new test is needed, but the list should still show the events after the request returns.